Several UI and view-model classes use one-letter local names: h for a row's height, v for a view, c for card data, f for a request, d for a list of days. They make the scroll-adjust logic, click handlers and request code hard to read and review. Rename them to descriptive names across these files without changing any behavior.

In the comment list's delayed scroll runnable, the found row view's height sits in a local called h. It feeds the debug logs, the check against maxHeight.value minus 200 minus the 200 offset, and a comment explaining the 200 - h offset. A name like itemHeight says what the value is. The same problem shows up elsewhere: v for a tab root, t for a type argument, c for card data, f and b for requests and results, d, ds and ms for day and month labels. So I'm treating this as one readability pass and not a single-file fix.

This is a rename only. Every use of each variable has to change together, including the string templates in the logs and the comments that mention h. The zero-height case and the comparison must stay the same. The scrollToPositionWithOffset call already reads itemView.height directly, so I leave it as is. Tests should see no change: the scroll adjustment, the type fallback to ERROR and the request results all behave as before.